FeatureCheckCall is written against the types n_2, y_2 and connection.ApiFeature, which do not match the Play services common API types (zabq, zai, Feature) used elsewhere. Implementers cannot plug it into that API cleanly. The class should speak those library types directly.

Right now FeatureCheckCall extends y_2. Its abstract isAvailable takes an n_2 connection, and getAvailableFeatures returns ApiFeature[] from the connection package. What those types are is unclear. They do not line up with zai, zabq and Feature in com.google.android.gms.common, so subclasses are tied to a parallel set of types. I'll switch the superclass to zai, the connection parameter to zabq and the return type to Feature[], and update the doc comment to match.

I could keep ApiFeature and convert at the boundary with an adapter. That would mean copying arrays and keeping two hierarchies in sync, so I'd rather use the library types directly. The int key constructor still just passes through to super. ApiTask has to move as well: its operation becomes zai and its client becomes GoogleApi, so a FeatureCheckCall can still be stored there. Every subclass and caller will need updated signatures, and I still need to check them.

A test should pin down three things. A concrete subclass compiles with zabq and Feature. Its instance can be assigned to ApiTask.operation. getAvailableFeatures returns the Feature array it was given.